The sticker click handlers load their drawables through b.i.c.a_2.c, a helper with an unclear name. Readers can't tell that it just fetches a drawable from a resource id. The calls should use the standard AndroidX compat API instead, so the code reads plainly, with no change in behaviour.

Today AddStickerClickListener.onClick builds a new c.f.a.a.c_2 from b.i.c.a_2.c(activity, stickerResources[index]), passes it to activity.stickerView.a, and then invalidates the view. Each click adds another sticker, so repeated clicks stack identical copies. That should stay as it is. The only problem is the helper call, whose name hides what it does. From the arguments it probably resolves a drawable from the context. I'll replace it with ContextCompat.getDrawable(activity, resId), which needs the androidx.core.content.ContextCompat import. I'm not also renaming c.f.a.a.c_2 or the stickerView.a method, because they're used more widely and that would be a larger change.

AddStickerResourceClickListener has the same call and gets the same edit. MyPhotosFragment uses b.i.c.a_2.a and b.i.b.a_2.e for permission checks, and the parallel ContextCompat/ActivityCompat names there suggest what they map to. I should still confirm that b.i.c.a_2.c really is equivalent to getDrawable before swapping it everywhere. A test should check that a single click adds exactly one sticker built from the drawable at stickerResources[index], and that the view is invalidated afterwards.